The navigation drawer class no longer builds against the current project and library APIs. It calls drawer, event-bus and Rx methods by short names that don't resolve, such as `a`, `d`, `m`, `w` and `f`. It also uses renamed remote-config, analytics, browser-opening and device-manager members, and outdated model types in its listener overrides. The Java menu listener also needs to reach the legacy tray's navigation view. I want the drawer to compile and behave as it does today: same destinations, same analytics events, same badge refreshes, same shop and help URL handling.

The drawer picks a Compose tray or a legacy tray from two remote-config flags. It routes every `TrayDestination` through `navigateTo`, which starts screens and fires an analytics tap, and it wires badges and pairing state into the legacy navigation view. The logic is fine. What's broken is the names it calls. `DrawerLayout.m`, `a(...)` for adding a listener, `d(view, true)` for closing, `EventBus.b().j(this)`, `subscriptions.a`/`.f()` and `.w(...)` on observables don't match the AndroidX DrawerLayout, greenrobot EventBus or RxJava 1 APIs the project compiles against. Their meaning is unclear from the names alone.

I'll map each one to its obvious real counterpart. `isDrawerOpen` answers the "is the tray open" check. `addDrawerListener` with an `onDrawerOpened` override replaces `a`. `closeDrawer(view, true)` replaces `d`. `EventBus.getDefault().unregister(this)` replaces the release call. `CompositeSubscription.add`/`unsubscribe` and `subscribe(onNext, onError)` replace the Rx calls. In-project members follow their current names:
- `remoteConfig.remoteConfig` instead of `.store`, and `context.remoteConfig()` instead of `findRemoteConfig()`.
- `analyticsTap.trackNavDrawerView` instead of `trigger`, and `componentTappedEvent.setNameAndScreen`.
- the top-level `openUrl(context, url)` instead of the extension.
- `devicesManager.pendingPeripherals` as a property.
- `updatePairedStyle` instead of `configureWithPairedStatus`.
- the help config fields `navHelpAction` and `browserSupportWebsiteUrl`.
- the badge refresh parameter `forceRefresh`/`invitations`.
- `navigationView.clubInvitesBadgeCount` as a property rather than a setter reference.

I'd rather do this than wrap the old names in adapter extensions. Shims would hide what each call really does and keep the unclear names around.

`observePairedState()` is probably gone. The paired flag arrives on `gamePairingManager.gameEvents`, so I'll filter with `ofType(Boolean::class.javaObjectType)`. The boxed class matters there, because a primitive class wouldn't match the emitted objects. `gameSessionInfo` likewise gets `ofType(GameSessionInfo)` so `processGameSessionInfo` gets a typed value. For the listener interfaces, the overrides have to match whatever `NotificationsChangedListener` and `FirmwareUpdateAvailableListener` declare now. That looks like `ArrayList<*>` for notifications and club invites, and `ArrayList<DeviceRepresentable>` for firmware updates. Since the badge controllers want typed invites, I'll cast `clubInvites` to `List<SocialNotification>` behind an unchecked suppression. If the service ever delivers other element types, that cast fails later, inside the controller. I still need to check what the service actually sends.

Visibility has to change too. The Java `DrawerNavigationListener` now implements `onNavigationItemSelected`, returns true, and calls `drawer.closeDrawer(legacyTray.navigationView, true)`. So `Tray` and `LegacyTray` can't stay private, and `navigationView` needs `@JvmField` to be read as a field from Java. The HELP branch reads `navigationHelpFeature.analyticsTap` and `.remoteConfig`, so those constructor parameters become public `val`s. The Compose tray uses `accentColor` from the tray package, so that value stops being private.

The edge cases are existing behaviour, and I must keep it unchanged:
- A JSONException leaves the default shop URL in place.
- `URL(shopUrl)` can still throw for a value without a protocol.
- An unknown help type falls back to the webview.
- A missing browser URL uses the default support site.
- MY_QUEUE records no tap.

One thing I need to confirm is the Rx teardown. The comment on `onAttachedToWindow` says re-attaching subscribes again. But `unsubscribe` on a `CompositeSubscription` may leave it unusable for later `add` calls, unlike a clear.

Tests should pin the following:
- Each destination fires the expected `trackNavDrawerView` name.
- The drawer closes after a Compose destination or header click.
- A batch update refreshes both badges with the invite list.
- Pairing events drive `updatePairedStyle`.
- Detaching and re-attaching the legacy tray still delivers paired-state and session updates.
- A Java menu selection navigates, closes the legacy view and returns true, and an unknown item still throws.